The withdraw screen has two faults. If the bank list comes back empty, the old bank list and selected bank stay on screen and stay selected. If the amount field holds text that isn't a valid number, withdrawing crashes. Stale banks should be cleared, and bad input should show the usual required-amount error instead of crashing.

When bank data arrives and the list is non-empty, the code picks the first entry as currentBank and notifies bankAdapter. In the else branch it only calls needAddBank(true), so userBankInfoList keeps whatever it held before and currentBank still points at a bank that no longer exists. A later withdraw could then use that stale bank. I'll clear the list, null out currentBank and notify the adapter before prompting to add a bank. Any code that reads currentBank probably needs a look to make sure it handles null.

On submit, the empty check on moneyStr passes, and then Double.parseDouble throws NumberFormatException on input like "." or "1.2.3". I'll wrap the parse and on failure call setErrorTips with the existing withdraw_required string, then return. The existing money <= 0 check stays as it is. Input filters are another option, but catching here covers every path. Tests should cover an empty bank response after a non-empty one, and malformed amounts showing the error without a crash.